In the password-recovery screen, a wrong SMS code wipes the saved verification key and phone number. If the fragment is then recreated, the user cannot retry with the same code and must request a new one. The saved values should only be cleared after verification succeeds.

In the 3003 response branch of GetBackPwdFragment, once headerModel is non-null I clear the stored key and phone in SharePreferenceUtils under getClass().getName() plus "key" and "phone". This happens before the state check, so a failed verification wipes them too. That is the cause: after a wrong entry and a recreated fragment, nothing is left to resend with, and the user has to request another SMS. The fix is to move both clears inside the state == 0 branch, ahead of parsing SkData and building the Bundle. I don't add a separate cleanup on failure, because keeping the values on failure is exactly what lets the user retry with the same code.

The comment above the clears needs rewording to match. The null-header path still clears nothing, as before. I also still need to check whether any other code relies on these entries being empty after a failure. A test should pin down three things: state 0 empties both preferences; a nonzero state leaves them intact; and after a failure, a recreated fragment can resubmit the same code.